When the logcat dialog fails to read the device log, the failure is reported through a raw Android `Log.e` call, not through the app's usual error-reporting path. It should be reported the same way as other errors in the app, so the failure is handled consistently and isn't missed.

Right now `LogcatDialog` runs `logcat -d` through `ProcessBuilder` on `Dispatchers`-backed `withContext`, reads the whole output and waits for the process. If anything throws, it calls `Log.e` with a hard-coded "LogcatDialog" tag and the message "Cannot read the log", then returns `e.toString()` so the dialog still shows something. The project has its own `logError` helper in the `mvvm` package, and this dialog is probably one of the few places bypassing it. I'll switch the catch block to `logError(e)` and drop the `android.util.Log` import, since nothing else in the file appears to use it. I'm not adding a custom tag or message: the helper takes the throwable, and the stack trace carries enough context.

The fallback value shown to the user stays `e.toString()`, so the visible behaviour doesn't change. It's worth checking that `logError` doesn't itself depend on reading logcat, which would be circular. A test only needs to confirm that a failing process start still yields the exception text as dialog content.